The friend-profile UI test checks jobs 6 to 11 in one long run: brief, statistics and about, clubs, favourites, history and comments. When one step breaks, every later check is skipped, and the failure does not say which job regressed. Leaving a friend's comments panel with back is also never shown to close it; the test only moves on. I want each job checked on its own, named after what it covers. Back from the comments panel, and from the dialog screen, should be shown to really dismiss it.

Today friendsProfileAndItsPanels signs in, opens Friends, then Haruki, and waits for "Male · Tokyo". It then walks every panel in turn: Clubs, Favourite with its Manga tab, History, a scroll to the about text with a check that "About me" appears once, the statistics line, Comments, and Ren's profile ("Osaka"). It ends with Back returning to "Tomoe". Because each panel depends on the back() before it, a broken Clubs screen hides whether favourites or comments still work. After the final back() from comments, the test never confirms the panel went away.

I'll move the shared steps (sign in, Friends, Haruki, "Male · Tokyo") into a private openFriend helper. Then I'll write profile, clubs, favourites, history and comments as separate tests, each starting from a fresh friend profile. The profile test keeps the statistics line, the scroll to "Mecha and slice of life.", the single "About me" heading, and Back to "Tomoe". The panel tests no longer need back() between panels, so those calls go. I'd rather have a small helper than parameterised tests, because each panel asserts something different. The existing retry test stays as it is.

In comments, after Ren's profile and Back, "Great list!" must show again. A final back() must then leave it gone. I'm assuming gone is a UiBase helper that asserts the text is no longer displayed; that still needs a look. The dialogs test has the same hole, so after checking the disabled send icon it will press back and assert "See you" is gone. Each test then pins down one job and proves that leaving it works.